On the inedible-plant description screen, a long press on the photo is meant to open the full-screen viewer at the photo being shown. Two things go wrong. Lifting the finger after the long press also counts as a tap, so the small photo moves on to the next one behind the viewer. And the starting photo comes from a value shared by every instance of the fragment, so another instance can change which photo opens. The viewer should open on this screen's current photo, and a long press should never also page the photo.

Right now onLongClick puts the static photoId into the intent as the starting photo and returns false. Because it returns false, the long press counts as unconsumed, and the view can still deliver a click on release. That click pages the photo, since the click handler advances the index. photoId is static, shared with every instance, while x is this instance's own paging index. So whatever another instance last wrote into photoId is what gets sent.

My fix is to send x and return true. Resetting photoId alone would not help, because another instance could still write the static between the reset and the long press. Sending the instance-level x removes that dependence. When a new view is created, I reset x together with photoId so both start at 0. Otherwise x could keep an old value while photoId says 0. I still keep photoId in sync with x, because other code reads it, and I update the field's doc comment to say what it now holds. The herbs and edible fragments have the same pattern, so they get the same change. The test should do a real long press, holding past the tap and long-press timeouts, and then check that the photo counter did not move. It should also check that the viewer opens on the photo that was shown.